The three aspect-wrapped public methods on StationBatteryVM have single-letter names: a takes a booking order number, b takes an order serial number, and c takes no arguments. Callers cannot tell from the name that these fetch the power-change step, check whether an order has been evaluated, and submit a battery swap. The names are also out of step with the cached annotation fields, which already use the descriptive names. Each method should carry a name that says what it does, so call sites read clearly and match the rest of the view model. The behaviour itself must not change.

Each of these methods is marked @AnnotationMarker and follows the same pattern. It builds a JoinPoint through Factory.makeJP and gets the AnnotationMarkerAspect. It creates a ProceedingJoinPoint from a task class, WalletPostTask or UnbindPlateStationBatteryTask. It then reads its annotation from a static cache field, either powerChangeStepAnnotation, hasEvaluatedAnnotation or batterySwapAnnotation. When that cache is null, it fills it with a reflective lookup, getDeclaredMethod on StationBatteryVM.class. That lookup is where the method name matters, because the name is passed as a string literal: "a" with String.class, "b" with String.class, and "c" with no parameter types.

If I rename only the Java declarations, the code still compiles but breaks when it runs. The first call finds a null cache, the lookup throws NoSuchMethodException, and the comment says that exception is rethrown unchanged through sneakyThrow. So each literal has to change together with its declaration, and the parameter types have to stay exactly as they are. I'm choosing getPowerChangeStep, hasEvaluated and startBatterySwap because the cache fields and join-point constants (HAS_EVALUATED_JOIN_POINT, BATTERY_SWAP_JOIN_POINT) already use these names. The Javadoc on the third method says 提交更换电池, "submit battery replacement", which fits startBatterySwap. I could look the Method up from the join point's signature instead of using literals, but that changes how the aspect plumbing works. A rename should not do that, so I keep the string lookup and only fix the names.

Other places need to change with it. Every caller of a, b and c on StationBatteryVM has to be updated, probably in activities or fragments that still need a look. The join-point static part built for each method may also record a method name. If so, that name should be checked so the aspect's view of the signature matches, although I can't confirm where it is built from here. BookBatteryVM is getting the same treatment, with a becoming getAppointment along with its lookup literal and class comment, so I'll keep the naming style consistent between the two. Any keep or shrink rules that list these method names need a look as well.

A test should call each renamed method on a StationBatteryVM while its annotation cache is still null. It should check that no NoSuchMethodException comes out, that the static cache field is filled with a non-null AnnotationMarker, and that the aspect's around advice runs. A reflection check that getDeclaredMethod with each new name and its exact parameter types returns a method carrying @AnnotationMarker would also catch a literal that drifts from its declaration later.